The wallpaper's settings loader still reads every preference through an older preferences class, while the rest of the app now keeps its stored settings in its own config store. So values saved through the app (particle count, orientation, particles on or off, speed and so on) may not be what `load()` picks up, and the wallpaper can start with stale or default values. `load()` should read from the same store the app writes to. Saved values must survive a restart, and the size and speed ranges must still be derived from the stored values.

Right now `Settings.load()` in `app.settings` fills its static fields from `AppPreferences`: `getString2` for the orientation, filling, background and move-direction options, `getInt` for the colour, count, show time and types, `getBoolean` for the two flags, and `getFloat` for size and speed. It then spreads size 0.2 either side of the stored value and speed 0.3 either side. The app's persisted state now lives in `app.config.Settings`, which is initialised with a context and writes to shared preferences. The loader is the one place still going through the old class, so it can disagree with what the app saved.

The fix is to point each read at `app.config.Settings`. It exposes the same `getString2`/`getInt`/`getBoolean`/`getFloat` accessors, so the key names and the derived-range arithmetic stay exactly as they are. Both classes are called `Settings`, so I can't import the config one into a class of the same name. I use the fully qualified name and drop the `AppPreferences` import. I could keep `AppPreferences` as a thin wrapper that delegates to the config store, but that leaves two names for one store. Other callers of `AppPreferences` probably need a look separately.

Edge cases. The config store seems to take its defaults from these same static fields, so tests must reset them before `init`. `getString2` returns null for a missing key, so a key that is absent leaves a field null. A speed below 0.3 still gives a negative minimum, as the comment says.

A test should save values through the store, re-init it, call `load()`, and check the fields. With 7 particles, particles disabled and speed 2.0, it should get a 1.7–2.3 speed range and a 0.3–0.7 size range.